In RefundDialog, the field holding the refund-reason dropdown is named `categoryMenu`, which reads as if it were a product or category picker. Anyone maintaining the dialog has to work out that this menu actually lists refund reasons and drives `reasonButton`, which is confusing next to `showReasonMenu` and `menuItemListener`. The field's name should say what it holds, so the reason-selection code reads consistently. The dialog's behaviour must not change at all: the same menu, the same toggling, the same selection handling and relabelling.

Today `showReasonMenu` builds an `fsMenu` on first call, wires `menuItemListener` to it, adds one item per entry of `itemTitleList` with a tag of `baseIndex+i`, and stores it in the `categoryMenu` field. Later calls only flip its `visible` flag. The click listener hides the menu, parses the tag with `StrCls.parseIntOrZero`, reads the item text back through `getItemText`, and sets it on `reasonButton`. For "重复付款" it goes on to relabel the note field. Nothing about this menu involves categories. The name is probably left over from the menu layout it was modelled on, along with the "category_back.png" background.

I'm renaming the field to `reasonMenu` at every use: the declaration, the toggle and creation in `showReasonMenu`, the item adding and `populate`, and both uses in the click listener. I'm keeping the "category_back.png" resource name. Renaming an image asset touches resources and could break loading, and the filename isn't what confuses readers of the logic. Since the field is package-private, other classes could reference it in theory. The change is meant to stay in this file, but a project-wide search for `categoryMenu` on RefundDialog is still worth doing before I finish.

This is a pure rename, so no logic changes. The null check, the visibility toggle and the tag parsing stay exactly as they are. A test, if one exists, should confirm three things. The first call creates and shows the menu and a second call hides it. Clicking an item sets `reasonButton.text` to that item's title and hides the menu. Choosing "重复付款" still relabels the note field.